The saved-destination screens for deposits, Sheba numbers and cards read and write record fields whose names say little about what they hold. A deposit's display order lives in a field called `kind`. The saved marker is `flag`. Name and number are a generic `title`/`number` in some places and `name` in others. This makes the save, edit and search code hard to follow and easy to misuse. The fields should have names that say what each one holds, per record type. Saving, matching, deletion tracking and filtering must behave exactly as they do now.

In the deposit destination screen, saving copies the name field into `deposit.title`, with commas replaced by spaces. It also copies the English-digit number into `deposit.number`. It then walks the saved deposits and looks for one whose `number` equals the entered string. If it finds one and it is a different record, the original's `number` goes to `BankingUtil.addDeletedDeposit`. The found record then takes the new title, unless the name is the unknown-destination placeholder. If nothing matches, the old number is registered as deleted when the number differs from the original, and `deposit.kind` is set to `++lastOrder`. `setupForm` shows `title`, and `fillNumberFields` splits `number` on dots into the separate input boxes.

The problem is the naming, not the behaviour. `kind` holds an ordering value. Elsewhere the Sheba screen sets `flag = 1` to mean the record is saved. The selection list reads `deposit.name` where this screen reads `deposit.title`. A reader cannot tell what each field holds without tracing it. Card records share the same generic `title`/`number` pair, so deposit and card code look interchangeable when they are not.

I want a plain rename of the model fields to names that say what they hold. For deposits that is a name, a number, an order and a changed marker. Cards get their own name and number fields. I considered keeping the old fields and adding descriptive getters, which the code would allow. But that leaves two ways to reach the same data and does not stop new code from writing `kind` directly. A straight rename makes the compiler find every use. Every assignment and comparison keeps its current logic: the `equals` check against `depositStr`, the placeholder check, the `++lastOrder` increment and the dot split.

Because this touches the model classes, every reader has to move at once. That includes the Sheba screen, the card screen, the deposit/card selection list with its filter and `lastOrder` tracking, and probably the record classes and any persistence or adapter code. One point still needs a look: how records are stored. If serialization relies on field names rather than explicit read/write order, renaming could break loading of existing saved data. I need to confirm it does not.

Tests should pin down the behaviour that must stay the same:
- Entering the number of an existing saved deposit reuses that record instead of creating a duplicate.
- When the match is a different record than the one being edited, the edited record's old number is registered as deleted.
- The unknown-destination placeholder does not overwrite a stored name.
- A new, unmatched deposit gets the next order value, and a changed number registers the old one as deleted.
- `fillNumberFields` still splits a dotted number into its parts.
- The selection filter still matches on name, normalized name and number with or without dots, and still skips excluded numbers.